The data binding classes for the share screens call binding adapters through unclear names, such as TextViewBindingAdapter.c, instead of the named androidx data binding adapter methods. That makes the code hard to read and to maintain. The calls should go to the properly named adapter methods, with behaviour unchanged.

In the edit-private-share binding, the block guarded by (dirtyFlags & 0xc4000L) sets the options text view's drawable through TextViewBindingAdapter.c. It passes the arrow drawable picked from the additional-options flag, and the same flag toggles mboundView6's visibility. The name "c" does not say what it sets. Since the value is an end arrow, the clear target is TextViewBindingAdapter.setDrawableEnd from androidx.databinding.adapters. This class already calls that adapter by its fully qualified name, so only the method name changes. I keep the visibility call and the dirty-flag guard as they are.

Other binding classes use the same pattern and get the same fix. The edit-share and private-share-settings bindings use c for setDrawableEnd. Other classes refer to c2.g_2.g, c2.TextViewBindingAdapter and binding.TextBindingAdapter. I still need to check that setDrawableEnd takes a TextView and a Drawable the way c did. A test should confirm the arrow appears at the end and flips between up and down with the options visibility.